The stores scroll listener implements the pull-to-refresh callback through an opaque interface, e_2.j_2, with a method named g(). Readers cannot tell what it is. It should be expressed as the standard AndroidX SwipeRefreshLayout refresh listener, so that it reads clearly and matches the other fragments' listeners.

StoresScrollListener currently implements OnRenderListener, OnBottomScrollListener and e_2.j_2. Its g() override forwards to BaseFragmentStores.onRefreshRequested(stores). The interface name and the method name say nothing; only the Javadoc and the call to onRefreshRequested tell a reader that this is the refresh callback. The same pattern shows up in DetailScrollListener, FragmentScrollListener, BaseLandingRenderListener, SearchCallback and several other callbacks. All of them are moving to SwipeRefreshLayout.OnRefreshListener with onRefresh(), so this class should match.

I replace the x3 import with androidx.swiperefreshlayout.widget.SwipeRefreshLayout, implement SwipeRefreshLayout.OnRefreshListener, rename g() to onRefresh(), and update the Javadoc that names the interface. The forwarding body stays as it is. The place where this listener is registered on the refresh layout probably needs a check, so that it now receives an OnRefreshListener and no longer expects the old type. A test should confirm that calling onRefresh() still reaches BaseFragmentStores.onRefreshRequested for the stored fragment.